After a script run in a worksheet shows an error on the Code Advisor log page, clicking back into the worksheet's text does not give the worksheet its tool bar actions back. "Run Statement" stays disabled, so the user cannot run anything until they work around it. A click back into the text should make those actions live again.

In the existing test, a worksheet runs a block that calls a missing procedure, and the test waits until the Code Advisor page records an error. That leaves the log page as the last thing shown. The tool bar's actions probably follow whichever component last had the context, so they still point at the log page. Then a plain click in the editor pane does not hand them back to the worksheet. The fix probably belongs where the worksheet tracks activation or focus. Pressing the mouse in its editor pane should make the worksheet the action context again, even when focus never really left that pane. Where exactly it goes still needs a look.

For the test, I extend this case and do not write a new one, since it already gets to the right state. On the event thread I send a MOUSE_PRESSED for BUTTON1 to `w.getFocusedEditorPane()`. Then I wait until a button on `w.getToolbar()` with the text "Run Statement" is enabled, using `FilesMenuTest.all` to collect its AbstractButtons. I wait with a poll rather than checking once, because the action update may be asynchronous.